When linking or changing a third-party blog account fails, either because authorization fails or because the server rejects the account as already in use, the button the user tapped should become tappable again. Today the wrong button is picked, so the visible button can stay dead and the user cannot retry without leaving the page. This should work on both the "bind" page and the "already bound" page.

In `bind3Pt` I take a snapshot, `isBind`, from `SocialManager.isAuthenticated` before starting `auth`. Both `onError` callbacks, the auth one and the nested bind one, then re-enable `isBind ? R.id.btn_bind : R.id.btn_unbind`. There are two problems. First, the mapping is backwards: when the account counts as bound it targets the bind button. Second, the authorization state does not reliably say which page is on screen. Changing the account revokes the authorization first, so on the bound page `isAuthenticated` probably reports false. The callback can end up targeting a button this layout does not contain, which is probably a null dereference, or it leaves the visible button unclickable.

The layout itself is the dependable signal, so I set `isBind` from whether `getViewById(R.id.btn_unbind)` is non-null. That relies on each page containing only one of the two buttons, which I still need to confirm in the layouts. I also flip the mapping so bound picks `btn_unbind`. Keeping a single snapshot means both callbacks stay consistent. A test should force each failure on each page and check that the visible button becomes clickable again, with no null crash.